The service that refreshes the online store list names its JSON field keys as if each record were a physical shop: pid, name, address, phone, latitude, longitude, hours, website, image, description. The records are really menu entries with a customer id, version id, menu name, search keywords, link type, single and multiple store links, a note, a store activity and an activity code. The helper field is also called prefs, though it is a CryptoHelper. The misleading names make the parsing hard to review. Please rename these fields to match the data, with no change in behaviour.

Right now, onCreate decrypts ten string resources, strUOSS_A through strUOSS_J, into fields named pidKey, nameKey, addressKey and so on. The parsing loop then reads each JSONObject with those keys and passes the values into the OnlineStoreItem constructor after a 1-based id. The names suggest a shop directory with coordinates and opening hours. Reading the values alongside the OnlineStoreItem arguments, the records are probably menu entries: a customer id, a version id, a menu name, search keywords, a link type, one-link and many-link values, a note, a store activity and an activity code. Anyone who edits this loop has to translate in their head every time. The helper field, prefs, is a CryptoHelper instance and not a preferences object, which adds to the confusion.

The fix is a pure rename. Each field keeps the resource it reads: A becomes customerIdKey, B versionIdKey, C menuNameKey, D searchKeyWordsKey, E storeLinkTypeKey, F storeOneLinkKey, G storeManyLinkKey, H noteKey, I storeActivityKey and J activityCodeKey. I leave the resource identifiers and the decryption calls alone. Renaming the resources too would mean touching the resource files and any other callers, and nothing is gained, because the opaque resource names are not what trips people up. I also will not reorder the decryption statements to follow the constructor order. Keeping the A-to-J order makes it easy to check each field against its resource at a glance.

The constructor call needs the most care. In the current code the last three arguments are imageKey (resource I), descriptionKey (resource J) and websiteKey (resource H), so H is passed out of its alphabetical place. When I rename, the arguments must be storeActivityKey, activityCodeKey and noteKey in that order. That keeps exactly the same resources in the same argument positions. If I sorted them back into A-to-J order, the note and activity values would silently land in the wrong OnlineStoreItem fields. I also want to confirm against the OnlineStoreItem constructor that these new names really match its parameter meanings at each position. The rename is only worth doing if the names line up with what the item stores. If they don't, I would be swapping one misleading set of names for another.

Renaming prefs to cryptoHelper touches only its declaration and its assignment in onCreate. I need to search the rest of the class for any other use of prefs and update those as well. The key fields are private, so nothing outside the class should depend on them. The decryption calls use the static CryptoHelper.decryptString and not the instance, so renaming the instance cannot affect them.

Edge cases are the same as before. The parsing still uses getString, so a missing key still throws, and the id is still i + 1. The separator and word list handling are untouched. No other file needs to change unless something elsewhere reflects on these field names, which would be unusual for private fields but is worth a quick search.

For a test, I would feed the parsing logic a fixed JSON array whose objects use the decrypted key names and assert field by field that the resulting OnlineStoreItem list matches what the current code produces. The most important checks are that the ninth, tenth and eleventh constructor arguments still come from resources I, J and H respectively, and that ids stay 1-based. A simple before-and-after comparison on the same input pins down that the rename changes nothing at runtime.